Literals 144–255 in a fixed-Huffman deflate block are not handled correctly when the literal/length code arrays hold fewer than all 288 symbols. Streams that other compressors produce with such literals then fail to round-trip. The fixed codes must match the deflate specification whatever the array sizes.

Right now `fixedCodes` fills in the bit lengths up to `litLengths.length` and then runs `prepareCodes` and `assignCodes` to build canonical codes from them. Canonical assignment counts how many codes have each length. If the arrays hold only 286 symbols, symbols 286 and 287 are missing from the 8-bit count. The 9-bit codes for literals 144–255 start right after the 8-bit codes, so they come out wrong. The 7-bit and 8-bit codes below them are unaffected. The distance codes have no such dependence on `distLengths.length`, since every distance takes 5 bits.

The fixed table is defined by the specification, so I would rather write each code directly from its symbol's range than derive it. That gives 48+i below 144, 256+i up to 255, i−256 up to 279, i−88 above that, and i for distances. Every entry is then correct however long the arrays are. Growing the arrays to 288 would also work, but it would affect every caller. I still need to check that these plain codes follow the same bit-order convention that `assignCodes` produced and that the writer expects. A test should deflate bytes in the 144–255 range with the JDK, confirm that the first block is fixed (BTYPE 1), and read the result back.